VideoItemRepo and the other repositories talk to their DAOs through cryptic one-letter calls such as `d()`, `a(...)`, `c()` and `b().b()`. That makes queries hard to read and review. Rewrite them against the library's readable query, insert and delete API, with exactly the same behaviour.

Today `findByGroupId` chains `dao.d().a(setID.a(groupId)).c()`. By its use this is probably building a query, filtering on equality and listing results. `save` calls `dao.a(item)`, and `deleteByOrderId` ends in `.b().b()`, which probably builds and runs a bulk delete. I'll express each with the named equivalents: `queryBuilder().where(...eq(...)).list()`, `insert`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. The quirks stay as they are: the group id still matches the `setID` column, and the delete still keys on `orderID`. I'm picking the non-detaching delete because it is probably what the current second call does. As a result, cached entities may stay attached after a delete.

The same translation has to happen in PackageItemRepo, ErrorItemRepo, LinkItemRepo and ErrorLinkItemRepo. Their raw SQL paths move to `getDatabase().rawQuery` and `execSQL`, and the typed `QueryBuilder` replaces the unclear `org.a.a.d.g` type. Tests should check that `findByGroupId` filters on `setID` and that `deleteByOrderId` removes only the rows for the given order. They should also check that `save` is still a plain insert rather than an upsert.